Several adapter and item classes use local variable names that mislead readers. One example is a local LayoutInflater in DrawerDataAdapter.getView named with the "m" prefix that marks fields. Others carry leftover names like dealTile, imageTargets or arg0, or are all-caps as if they were constants. These should read as ordinary, descriptive local names so the code is easier to follow. Behaviour must not change.

In DrawerDataAdapter.getView, when convertView is null, the code fetches the LayoutInflater from the context's system service into a local called mInflater and inflates row_drawer_item from it. The "m" prefix conventionally marks a member field, so a reader may look for a field that does not exist. I am renaming it to inflater, which matches what the LoadingItem and PictureItem item classes already call the same local. The same naming cleanup is happening in other classes: dealTile becomes row, imageTargets becomes activity, arg0/arg1 get meaningful names, and all-caps locals like COLUMNS_PER_ROW become camelCase.

This is a pure rename within one method scope. The inflated layout, the null root argument and the visibility logic stay as they are. I have to update both the declaration and the single use in the inflate call. No shadowing can occur here, so the compiler is enough to check it. No new test is needed beyond the existing behaviour still holding.